The binding for trade_activity_all_instruments refers to its resources as R$id and R$layout and finds child views through jpi.a, a helper in an unnamed package whose name says nothing about what it does. The other view-binding classes in the common and user modules have the same problem. These references probably do not match the R classes the build generates. They also make the bindings hard to read and maintain. The bindings should use ordinary resource references and the standard view-binding lookup. Their behaviour should stay the same.

Right now TradeActivityAllInstrumentsBinding imports com.quavalor.vau.trade.R$id and R$layout as if they were top-level classes. The generated R keeps id and layout as nested classes, so in Java source they are written R.id and R.layout, and the dollar form probably does not resolve. Child lookup goes through jpi.a(rootView, id), whose name is unclear. It appears to return null when the view is absent, because each result is null-checked before the labelled block breaks out with id set to the missing view. The other bindings do the same with lpm.a.

I will import the module's R once and use R.layout.trade_activity_all_instruments and R.id.mFrameLayout and R.id.mHeaderBar. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings use. It walks the root's children and returns null on a miss, so the missingId flow keeps its meaning. I also considered keeping jpi.a and only fixing the R references. That would leave an unexplained dependency in every binding, and every module that uses it would still need to ship it. Before dropping jpi.a I still need to confirm it really has the same null-on-miss behaviour.

The same edit applies to every binding that uses R$id, R$layout, jpi or lpm. That covers the common and user modules, including ActivitySelectNationalityBinding, CommonActivityFilePreviewBinding and ActivityChangeLoginPwdBinding. Comments that name lpm.a deserve a look too. A test should inflate the layout and check that both children are bound. It should also check that binding a root without mHeaderBar fails and reports that id.